The setters on SeatInfo name their parameter "ariable", which looks like a typo and makes the code harder to read. The seat touch and clear-confirm listeners and several adapters have the same problem, with lowercased type names or unclear abbreviations as parameter and field names. Give these clear names so the seat-selection code reads cleanly. Nothing should change at runtime.

Each SeatInfo setter takes a String parameter called "ariable". Those are setSeatType, setSeatCount, setPrice, setSeatNo and setSeatStatus. The setters assign the value directly or, for count and price, parse it with Integer.valueOf or Double.parseDouble. The name says nothing and reads like a slip, so I'm renaming it to "arg" in every setter. A descriptive per-field name would also work, but a single neutral name keeps these one-line setters uniform and matches the plain getters beside them. This is a parameter rename only. Method names, signatures, bodies and the documented exceptions all stay as they are: NumberFormatException for a bad count, and NullPointerException or NumberFormatException for a bad price. So no caller has to change, and the class stays Serializable with no field renamed.

The same cleanup goes into the code around it. In SeatTouchListener and SeatClearConfirmListener, mSeat becomes ticket and seatcount becomes countView. NameValuePair gets the same "arg" rename. The adapter parameters get readable names too. Tests do not need new assertions. The existing seat-selection behaviour, including count decrement and list removal, should pass unchanged.